The followers list has two problems. Each page of results is added to the list's data from the network thread while the list may be drawing or handling taps on the main thread. And if reading or parsing a page fails, nothing is reported: no message appears and the loading panel and pull-to-refresh spinner keep going forever. The list data should change only on the main thread, and a failed page should show as a normal failure.

In onResponse, which runs on the OkHttp callback thread, I parse the body with gson and immediately call adapter.channels.addAll(followers.follows). The adapter is only notified later, in the runnable posted once the last page arrives. So the backing list changes under a RecyclerView that may be laying out or binding on the main thread. I'll post the addAll to the same handler instead. Because the handler runs its tasks in order, the rows are in place before the notify runnable for the last page runs, and that ordering is what I depend on. The posted runnable gets its own copy of the page in a new ArrayList, so it never holds the parsed response's list. A test should tap or bind while a reload is arriving and check that the adapter never sees a half-added list.

The catch block currently swallows everything, so a malformed body, or a null follows that makes the copy throw, leaves the UI stuck. I'll route it through the callback's own onFailure, wrapping the exception in an IOException to fit its signature. That way a bad page ends the same way a network error does: a message, with the panel and refresh indicator stopped. I still need to check that onFailure does that UI work through the handler, since here it is called from the network thread. On that path in.close is skipped, but response.close still runs after the catch.